MainActivity still reaches its bottom tab bar through Kotlin synthetic view imports. These are deprecated, and the rest of the screens already use data binding. MainActivity should use the same approach so it stops depending on synthetics, while its bottom tabs are set up and behave exactly as before.

MainActivity extends BaseActivity with ActivityMainBinding, so a binding for activity_main already exists and is available as mBinding. Even so, the tab setup names tabLayoutBottom directly, which only resolves through the kotlinx.android.synthetic.main.activity_main import. The generated ActivityMainBinding exposes tabLayoutBottom as a CommonTabLayout field, and flContainer as well. The synthetic lookup can therefore be replaced by the binding field. I will drop the synthetic import and take a local val tabLayoutBottom from mBinding just before setTabData. That keeps setTabData, setIconGravity, textsize and the rest of the configuration unchanged, and keeps the change small. Prefixing every call with mBinding would touch more lines for no gain.

I still need to check whether anything else in MainActivity uses a synthetic name, probably flContainer for the fragment container. If so, it must also go through mBinding, because once the import is gone it will no longer compile. Other screens, such as EditPwdActivity wiring tvSavePwd through mBinding, follow the same migration. A check should confirm that the bottom tabs still show the same data and icon gravity, and that switching tabs still swaps fragments.